The city-wide data analysis test only checks the sex ratio pie chart. The age-distribution pie chart, which comes from the same screen, is never exercised. A member's birthday could then be put in the wrong age band, or not counted at all, and the tests would still pass. The test should be extended so that a member of a known age is shown to land in the right age band on the city-wide age chart.

Today d3_sexPieChartOfTheCity opens PartyMemberDataAnalysisActivity from the "cityorg" hub and picks the region. It then checks that the sex pie chart's legend matches the female and male counts taken from the stored members. The age chart is reached from the same screen by choosing another analysis type, and nothing covers it. I don't want to derive expected age counts from the whole seeded member set, because that would repeat the app's age logic inside the test. Instead I'll insert one user with a known birthday, 48 years before today, under branch-1. Computing the birthday from LocalDate.now() keeps the age fixed no matter when the test runs. I then check that the band holding that age is labelled "46-50岁党员数量" and shows "(1)".

The extra user has no sex field. I should still check whether that changes the female or members counts the sex assertions already rely on, and whether branch-1 falls inside the city region the picker selects. After the sex assertions I'll switch to type 1 with chooseType, press tv_pm_btn, and catch the PartyDataAnalysisActivity that opens. Both the label and the count are read from row 4 of color_pie_list. Checking the label as well as the count pins the band order, so a shifted list can't pass by accident. The "(1)" assertion assumes no seeded member already falls in 46–50, which is worth confirming against the seed data. I'll also update the Javadoc to mention ages.